After a user changes their private-folder PIN, "Forgot PIN" still emails the old one, because the recovery server is only told the PIN set the first time. A changed PIN should be registered under the saved email just as the first one is, so recovery returns the current PIN.

Right now NewPinEnterDoneAction's confirm step only writes PinState(pin) to PreferenceStore under "key_private_password", clears the frames and resets the fragment state. Nothing reaches the recovery server, so it keeps whatever SubmitPinAction registered at first setup, and "Forgot PIN" answers with a stale PIN. I can reuse the existing RegisterEmailCoroutine, which SubmitPinAction already uses for this purpose. I launch it with launchIO, passing AppSettings.deviceId, AppSettings.getEmail() and the digits joined into one string. That matches the first registration rather than adding a separate sync path. It runs after the local save, so a network failure does not block the change. What happens when no email is saved probably still needs a look.

The test for changing the PIN should save an email and enqueue a mock response. After the change, it should take the request and check that it went to /register. It should also check that the body carries the URL-encoded email and pin=5678.